The token-expired handling in the PMIS PWF installments fragment logic still calls the alert helper in the old style, passing the fragment as the first argument. The shared message helpers now work as calls on the fragment or activity, so this file needs to follow suit to keep compiling and stay consistent.

In PmisPwfInstallmentsFragmentLogic there are two TOKEN_EXPIRED branches, one in the observer keyed on `it` and one keyed on `networkResponse`. Each calls showAlertMessage(fragment, error) and then logs out through fragment.activity only if an activity is attached. Other files that change alongside this one, such as PmisTrainingFragmentLogic and ApproveTransactionActivity, now call showAlertMessage, showShortToast and showToastMessageInCenter as extensions on the receiver. That suggests the helpers have become extension functions, so the old two-argument calls here probably no longer resolve.

The fix is to call fragment.showAlertMessage(error) in both places. I am changing only the call form: the alert is still shown before logout, the not-null assertion on the error stays, and the activity?.let guard stays. I should still check the rest of the file for other old-style helper calls. A test should confirm that TOKEN_EXPIRED still shows the alert and then logs out only when the fragment is attached.